Room photos served with the catalog should appear in their categories after the furniture, and the user should be able to open a project in one. Today a newly saved project that was opened on a room photo keeps no record of which photo it came from. It should remember it, so the link to that photo survives.

When saving, ProductServiceImpl inserts a project that has a negative id through projects.insertProject, and it updates a project that already has an id. For a new project whose environment type is EnvironmentType.SERVER_CAPTURE, nothing ties the stored project id to the ServerCapture it was opened on. Once saved, the project has probably lost that association. I want to write the link right after the insert, while I still have the fresh projectId. I do that through the capture manager's DAO: insertPrecomputedCaptures takes a list, here holding one Pair of the project id and the capture's id. ServerCapture now gets id() from CategoryChild.

I only do this on first insert. An update keeps whatever link was written when the project was created. The cast and the get() on serverCaptures().capture() assume a SERVER_CAPTURE environment always holds a capture, which I should confirm. A test should save a new project opened on a room photo and check that the stored link points to that capture's id.